API-level checks across the activities compare Build.VERSION.SDK_INT against bare integers such as 21 or 24. This is hard to read, and lint flags it. The checks should say plainly which Android release they gate on, and their runtime behaviour must stay exactly as it is.

In ChangePassword's setup, the status-bar block runs when Build.VERSION.SDK_INT is at least 21. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window, and the rest of the block sets the colour. The literal 21 means nothing to a reader unless they remember that it is Lollipop. Build.VERSION_CODES.LOLLIPOP is the same compile-time constant, 21, so putting it in the comparison keeps the >= test and the same threshold. The intent is then clear, and lint can reason about the guard around setStatusBarColor. Nothing else in the block needs to change.

The same literal appears in many other activities: status-bar colour blocks in WalletActivity, PayRefund, Profile and others, and fullscreen blocks in the video players. I'll swap each one for the named constant. PlayVideo's onPause also checks SDK_INT < 24, which becomes VERSION_CODES.N. There is no new behaviour to test. A build and lint pass should be enough to confirm that the guards are recognised.